Three chat behaviours need fixing. Swear words are probably only caught when a message is exactly the word, so something like "du Arsch!" likely gets through without a warning. A player who is still waiting in the support queue must keep chatting normally with everyone until a supporter actually joins them. Typing the secret gift word should not open the inventory from inside the chat handling itself; it should open on the next server tick. Once a player has found the gift, others get the "already found" message, and owners can still open it.

Chat goes through one event listener that handles several features. The bad-word check probably compares the whole message against the word list, so a word with other words or punctuation around it is missed. It needs to find the word anywhere in the message, ignoring case and surrounding punctuation. The warning count must not change: two warnings, then the chat ban. A normal word like "hallo" in between must still reach Bob unchanged. I also need to check how the word list is read, so that short entries do not start catching harmless words.

For support, the listener should only turn a message into support chat once a supporter has joined the player with /support join. Merely sitting in the queue after /support is not enough. While Tim is waiting, Bob must see the normal rank line "§7Spieler §7| §7Tim §8» §lwartend". After Steve joins him, Tim's messages should show only to Steve and Tim with the Support prefix, as they do now. The test queues Tim, sends a message, then joins, so both states are covered.

The gift word "+geheim" (any case) opens an inventory. Player chat events can run off the main thread, and opening inventories there is not safe in Bukkit. So I will schedule the opening with the scheduler for the next tick rather than calling openInventory straight from the handler. The test should assert that the chat step alone prints no "opened" line. After "tick 1", Dora's "§3§lGeheim:" window should appear with the diamond sword in slot 4. Emil should get "Das Geschenk wurde bereits Gefunden", and Otto as owner should still get the window after a further tick. The found flag should probably still be set at chat time, so that a second finder within the same tick is refused.